CompatHelper works as Glide's lifecycle by implementing three interfaces with unclear names (g_2, f_2, o_2) and methods named e, c and d. Code written against Glide's real lifecycle API cannot use it as one or call addListener and removeListener on it. It should be a proper Glide Lifecycle. It must keep starting listeners as soon as they are added and ignore removal.

Right now CompatHelper implements g_2, f_2 and o_2, marked "glide", along with the OAID and Gson roles. Its e(listener) calls listener.onStart() at once. Its d() always returns false, and c(listener) does nothing. A secondary constructor takes a j_2 engine and a FragmentManager and delegates to this(14), which construct() maps to ConcurrentSkipListMap. None of those names match the Glide types the rest of the code imports, LifecycleListener among them. So I'll implement com.bumptech.glide.manager.Lifecycle directly and rename the methods to addListener and removeListener. removeListener now takes a non-null listener, as Lifecycle declares it. I'll take the engine parameter as RequestManagerRetriever. Keeping the unclear interfaces next to Lifecycle would just duplicate the contract under names nobody can read, so I'll drop them.

d() has no counterpart in Lifecycle, so it loses its override and stays a plain method that still returns false. Anything that called it through the old interface probably needs a look. So do other references to g_2, f_2, o_2 and j_2 elsewhere, and whoever builds CompatHelper with the engine and a FragmentManager. A test should pin down the lifecycle behaviour. Adding a listener to CompatHelper.getInstance() fires onStart exactly once, and removing it fires neither onStop nor onDestroy, so the recorded events are just "start".